In the game list parser, the local response object is named `getgamelist`. That reads like a method call and doesn't fit the camelCase used elsewhere. Rename it so the code is easier to read and matches the same cleanup in the game detail parser. Behaviour must not change.

In the parse method, the code builds a GameListResponse and stores it in a local called `getgamelist`. It sets the status on it. On success it attaches the parsed list, caches it through DataCache.addGameList and passes it to callback.onSuccess. On failure it sets the error code from the "error" field and calls callback.onError. The name is all lowercase and starts with a verb, so it looks like a getter rather than a value. GameDetailParser had the same problem with `getgamedetail`, and that one has already been renamed to `gameDetail`.

I'll use `gameList`, which follows the response type name. One catch: there is already a local named `gamelist`, the list of items. The two names then differ only by the case of one letter, which is legal in Java but easy to misread. Renaming that list too would be clearer, but I'm keeping this to the response variable so it matches the detail parser. Every use of the old name has to change, and nothing else does. There is no behaviour to test, so a successful compile and the existing parser tests are enough.